When a resource download fails, the downloader leaks resources or crashes. A network error during the HTTP request throws out of the async download instead of being reported for that resource. Unsuccessful responses are never closed, and the cache file stream stays open if copying fails. Failures should be reported per resource, with no leaked connections or file handles.

Right now each resource download inside `async` calls `httpClient.newCall(request).execute()` with nothing guarding it. An `IOException`, such as a timeout or a refused connection, escapes the coroutine. It probably fails the whole batch instead of marking just that result. I'll catch `IOException` around `execute()` and `return@async` with `withMessage(result, "Download request failed: ...")`, using the exception message. That matches how the other failure branches already report. I'm catching only `IOException`, not all exceptions, so programming errors still surface.

Two leaks need fixing as well. In the non-successful branch the `Response` is never closed, so the connection is held. I'll call `response.close()` there before building the message. In the write path, `FileOutputStream` is closed by hand only when `copyTo` succeeds. Wrapping it in `use` closes it on any exception, and the existing catch still handles the error. Tests should check three things: an `IOException` from the client gives a failure message for that result rather than a thrown exception; a non-2xx response gets closed; and a successful download still hashes and verifies the cached file.